When a user cancels the camera or recorder during quick capture, the app still tries to process the result as a captured file. Also, when the returned intent has extras but no "output" value, the path parsing fails. Cancelled captures should simply be ignored, and a missing output should fall back to the pending capture URI.

In onActivityResult, the branch for request codes 0 through 3 runs whatever the resultCode is. A cancelled capture therefore goes through path resolution and later processing of a file that probably does not exist. Inside that branch, the code parses data.getExtras().getString("output") whenever extras are present. Some capture apps return extras without that key, so Uri.parse receives null and probably throws, even though MediaIntentHelper.getPendingUri() is meant to be the fallback.

I'll require resultCode != RESULT_CANCELED as part of that branch's condition rather than adding an early return. That way the earlier branches, including the upload handling that ends in showUploadEmptyDialog, keep their current behaviour. I'll also make the extras check require a non-null "output" string, so a missing key falls through to getPendingUri(). Tests should cover three cases: a cancelled result for each of codes 0–3 does nothing, a result whose extras lack "output" uses the pending URI, and a result with an "output" value still uses that value.